On the order manager screen, two problems come up. If a courier taps "接单" on two pending errands quickly, before either reply arrives, the list does not end up with only the untouched errand. When the task list request fails, the failure toast "获得数据失败！" shows, but the pull-to-refresh loading indicator stays visible. The list should correctly drop every errand taken, and a failed load should always clear the spinner, so the screen does not look stuck or out of date.

The tests already cover paging: ten distinct rows, with two requests to list.jhtml. Nothing yet covers two takes in flight at once, or a failed list reply. My guess is that the take callback removes its row by a position or index captured when the tap happened, or that it rebuilds the list from a snapshot taken at that moment. When the first reply removes its row, the second reply then points at the wrong entry, or puts back the row that was already removed. The error branch of the list callback probably shows the toast without ending the refresh, so the header view stays visible. The fix is to remove an errand by its identity when its own reply comes back, and to stop the refresh on every path the list reply can take, not only on success. Suppressing extra taps would be the wrong fix, because the user really did take two orders.

The first test opens the screen, taps the button on rows 0 and 2 with a pause between them so both are pending before either reply arrives, and then asserts that only "任务：一份文件|待接单|接单" is left. The second test uses server.on to make LUCKY_TASK_LIST_URL return a failed result, waits for the toast, and asserts that the first child of activity_xsorder_listview is GONE. These tests need BackendServer and ApiConfig imported. The same two scenarios are also worth checking on the water and parcel screens, because their list handling probably has the same shape.